In the WebViewNoteActivityTest test for the comment page, the check that the title view reads "Floor 1" appears twice, one right after the other. The copy adds nothing and muddies what the test means to verify. It should state that expectation once, keeping the test readable and easy to maintain.

The test builds WebViewCommentPageActivity from an intent, waits for the web view's HTML to contain "Thanks", and then asserts that the TextView found by R.id.titleview shows "Floor 1". That same assertion, with the same lookup and the same expected text, runs a second time straight after the first. Nothing happens between the two calls, so the second cannot fail unless the first already has. It is probably a copy-paste slip. It costs nothing at runtime, but it makes a reader wonder whether some other field or view was meant to be checked there.

I could turn the second line into an assertion on something else. I have no sign of what that would be, though, so inventing a new check would be guesswork. I will delete the duplicate and keep the single title assertion. The HTML check stays as it is, and so does the following part that opens JsCommentPageActivity with the same extras. The test still covers the title text once, and nothing else in the project needs to change.